Across the song player activities, the field holding the song-title label is named tx3. In the volume slider handlers, the computed gain is stored in a local named mp, which reads like the media player. These names hide what the values are. Rename them to describe their role, consistently in every activity. Behaviour stays unchanged.

In kaafi, the public TextView field tx3 is bound to R.id.text_song_name in the list item click handler. It is then set to the clicked song's text. Inside the volume SeekBar's onProgressChanged, progress divided by 100 goes into a float called mp, which is passed to mediaPlayer1.setVolume for both channels. Neither name says what it holds, and mp sits right next to mediaPlayer1 in the same call, so it is easy to misread. I'll rename the field to songNameText and the local to volumeNum, and leave the logic alone.

The same tx3 pattern is copied across many activities, including kalagedi_kavi, naatya, naadagam and nelum_gee. kalagedi_kavi also has the mp local. I'll rename them all together so the activities stay uniform. tx3 is public, so I should probably search the project for outside references before renaming. There is no behaviour to test. The build compiling and the song title and volume slider still working is the check.